A full return on a credit note only works when the referenced number is a sales order. Users also need to run a full return against a delivery order. Today the detail lines and total are read only from the order tables, so a delivery order number yields nothing useful and can fail. A full return should copy lines and total from whichever document the number refers to. When that document has no detail lines, it should stop with a clear message.

Right now `fullReturn` reads `xordernum` from the form and queries `oporddetail` for the row numbers. For each row it fetches item, quantity, unit, rate and line amount, and passes that row to `insertCRNDetail`. Then it takes `xtotamt` from `opordheader` and writes it into `opcrnheader`. If the number is a delivery order, the detail query finds nothing. The loop then runs on `result.length` and probably hits a null, and the later `result[0]` is at risk the same way. I also expect the delivery order tables to follow the same naming pattern, `opdoheader` and `opdodetail` keyed by `xdornum`, with matching detail columns. That still needs confirming.

Instead of duplicating the method for delivery orders, I'll first check whether the number exists in `opdoheader`. I escape quotes in that lookup. From the result I choose a table infix ("ord" or "do") and a key column, and build all three queries from them. The three queries keep the value unescaped as it is today. Sales orders stay the default, so current behaviour is unchanged. I'll guard against a null row list by returning a "Cannot Proceed - No Detail Exist" message. A test should cover a delivery order return copying lines and total, a sales order still working, and a document with no lines giving that message.